Ratings submitted from the businesses list do not end up attached to the business the user tapped. Whichever entry is rated, the server records the rating against a single fixed business. Each rating should be stored against the business that was actually chosen, including after the list has been filtered or shuffled.

Today the click handler in BusinessesFeedAdapter puts the bind-time adapter position into the intent as "ext_id". The existing comment already admits this indexes the displayed list and not the fetched one, so once the list is filtered or shuffled it no longer identifies a business. RatingActivity reads "ext_id" with getStringExtra even though an int was put in, so it probably gets null. It then ignores the value anyway and posts a hard-coded BusinessesId of 1.

Remapping the position back into the original list would still be fragile. Instead, I am having each BusinessesFeed carry its server id and passing feed.getBiz_id() as the extra. The constructor gains an id argument, so every place that builds a feed has to pass it. BusinessesFilter needs this so filtered copies keep their ids, and the JSON parsing that builds the feed list probably needs a look too. RatingActivity has to read the extra with getIntExtra and post that value. While I am in there I am also fixing the DateTime format, the fixed Content-Length, and the error path. A test should check that tapping a row in a filtered list sends that business's id.